The font-size scaling branch in EventDispatcher is hard to read. It has throwaway aliases for the incoming float, misleading variable names and redundant casts on the base size pairs. It should be simplified without changing how scaled sizes are computed or stored.

In branch 8, the incoming value goes through the aliases it and num before becoming a Double. The value is then rounded to two places with BigDecimal HALF_UP, and the local calc multiplies each side of a pair by that factor. The results go through variables named circularNestedScrollBinding and linearLayoutManagerBounds3D, which mislead readers. Each base pair also gets an unchecked cast to Pair<Number, Number>?. I want to collapse the conversion into one expression and assign calc's result straight to firstScaledSizes and secondScaledSizes.

Dropping the casts works only if firstBaseSizes and secondBaseSizes are already typed so calc accepts their values. That probably holds, but I need to confirm it compiles. The BigDecimal rounding and the null fallback of 1f inside calc stay as they are. A test should check that 1.005f gives a factor of 1.0, that 1.256f gives 1.26, and that a null base pair scales to the factor on both sides.